The avatar in the CP/guardian relation invitation pop-up does not build. Its composable is private, so the pop-up content in the same package cannot use it. Its body also calls sizing, content-scale and image-loading entry points with short, unclear names that do not resolve against the libraries the project compiles with. The avatar still needs to render as before: a 58-unit circle, cropped to fill, with the same placeholder for loading, failure and a blank URL. Without it, the invite dialog cannot be built or shown.

InviteAvatar takes a URL and turns a blank one into null. It clips a 58-size modifier to a circle and loads three copies of ic_avatar_placeholder as placeholder, error and fallback. It then hands everything to an async image call, along with the composer flags built from Painter.$stable. Two things are wrong. The function is declared private, but the invite content classes live in separate classes in the same package, so they probably cannot reach it. The body also relies on SizeKt.q, Dp.g, ContentScale.Companion.a() and SingletonAsyncImageKt.b, whose meaning is unclear and which do not compile here.

The neighbouring pop-up code is already moving to the bridge.ComposeJ helpers, using ComposeJ.size, padding, clickable and maxWidth with plain float values. I will follow that pattern rather than hand-build Dp values or guess at overload signatures. I will make the function package-visible, size it with ComposeJ.size(Modifier.Companion, 58), use ContentScale.Companion.getCrop(), and route the image load through a bridge asyncImage call. That call keeps the same argument order and the same changed flags (painterStable shifts, 48, 6, 31680), so the default-mask semantics stay put. I still need to confirm that the bridge exposes asyncImage with exactly that parameter shape. If it does not, I have to add it next to the other Kotlin bridge functions.

Everything else stays: the trace markers, the blank-URL-to-null rule and the triple placeholder. A test should check three things. A blank or whitespace URL shows the placeholder. A valid URL renders inside a 58-size circle with crop scaling. Both avatars on the invite pop-up appear without build errors.